The key-action names in the keyboard are misleading, which makes the code hard to follow. The delete key's action is named after space, and the globe key's action is named after shift. Meanwhile the real space bar has its own, separate action. The long-press runnable is named as if it dismissed a popup. Comments have to keep explaining what each name "really" means, and a reader can easily confuse delete with space or globe with shift. I want each key action and the long-press task named for what it actually does. Keyboard behaviour must stay exactly the same.

Today the delete key, labelled with the erase glyph and appended as the last key in the rows built by `Layouts`, carries the singleton `SpaceKind.INSTANCE`. The globe key in the bottom row carries `ShiftKind.INSTANCE`. The actual space bar uses `SpaceChar.INSTANCE`. In `KeyboardView` the field `longPressTask` has the type `PopupDismissTask` and is built with kind 8. The class comment of that task says kind 8 is the long press that opens alternates in the popup. So the names contradict the behaviour in three places. The comments in `KeyboardView` keep saying "the SpaceKind key" when they mean delete, and the `KeyAction` comment has to gloss "SpaceKind (delete)" and "ShiftKind (the globe)".

The real risk is the pair `SpaceKind` and `SpaceChar`. The sound-effect choice in `press` maps the first to effect 7 (delete) and the second to effect 6 (spacebar). Reading that line, it is very easy to believe they are swapped. In the same way, `isSpecialKey`, the label-font branch in `onDraw` (20 sp default font versus 24 sp bundled font), the globe-hiding code when `showGlobe` is false, and the release handler that calls `ImeSwitcher.switchToNext` all test `ShiftKind`. Anyone would expect that to be a shift key.

I could leave the names alone and add more comments, but the comments already exist and have clearly not been enough. I could also turn the kinds into an enum. That would change how every comparison is written and how `LetterKind`, `TextKind` and `ToggleKind` fit alongside. I prefer new singleton classes, `DeleteKind` and `GlobeKind`, each implementing `KeyAction` with an `INSTANCE`. Every `Intrinsics.areEqual(keyAction, X.INSTANCE)` check keeps its shape, so only the identifier changes and the logic stays the same. The long-press runnable becomes `LongPressTask` with the same constructor. I should still check what the other kind bytes in that class do and where else it is constructed, because the old name probably describes one of them.

The things I must not disturb are the delete key's special handling and the globe's special handling. For delete: it calls `deleteBackward` on press and posts `repeatTask` after 400 ms, it is skipped on release, and it keeps the press when the finger slides. For the globe: it is removed and its width redistributed when `showGlobe` is false, and it switches input method on release. These behaviours must stay attached to the same physical keys. `SpaceChar` must be left exactly as it is, so that the space bar keeps sound 6 and still commits text.

Beyond this view, `KeyAction`'s doc comment needs updating, and `Layouts.rows` must construct the new instances. The old `SpaceKind`, `ShiftKind` and `PopupDismissTask` classes go away once nothing refers to them. Other files probably reference them too, such as the popup or service code, so I need a project-wide search before I delete anything. All the comments in `KeyboardView` that name the old kinds should describe the delete key and the globe key in plain words.

A test should check the following. Each layout places the delete action last among the character keys and the globe action in the bottom row, next to the toggle, space bar and Enter. Pressing delete calls `deleteBackward` immediately and schedules repetition, while releasing it does nothing further. Releasing the globe switches input method. Hiding the globe removes only that key. The sound-effect mapping still gives 7 for delete and 6 for the space bar.